The debts tests cover entering debts, repayments and the status filter, but two user-visible behaviours have no tests. In the store edition without premium, a user who already has two debts and taps the add button should be taken to the premium screen on its debts slide, not to the debt editor. Also, the debt categories section should show creditor categories on its first tab and debtor categories on its second, each matching what the provider holds. Both need tests so a regression in either shows up at once.

The debts suite builds its data through a helper, insertDebt, that writes a row into CreditorsContract.contentUri with a fixed account, the "Банки" category, the rouble currency and a fixed date, DAY1. Every existing test uses one or two debts on that same day. What it never checks is what happens once a non-premium store user reaches the debt limit, or what the debt categories section lists. I want to cover both without touching production code.

For the limit scenario I want two existing debts that look like separate, ordinary entries, so I give insertDebt a day argument and add a second constant, DAY2, one day after DAY1. The existing callers, the repayment test and the status filter test, pass DAY1 explicitly, so they build exactly the rows they did before. Giving the helper a parameter is better than copying it into a second helper, because insertion stays in one place. Distinct dates probably do not matter to the limit itself, but they stop the two rows from looking like a duplicate.

The new limit test inserts two open debts, opens the debts screen, clicks addFab on the current fragment and lets the looper settle. It then reads the next started activity from the shadow and asserts that its component is PremiumActivity and that the "premiumSlide" extra is 2. I check the slide index, not only the activity class, because sending the user to the wrong slide is a real way for this to fail. The test assumes the Robolectric setup behaves as the store edition without premium. That should be confirmed in the setup before relying on it, though I do not want the test to spell out or depend on how that decision is made.

The categories test launches BaseNavigationActivity with an ACTION_VIEW intent for CategoryContract.categoryDebtorsUri and reads both tabs. A helper switches the ViewPager found by ResourceIds.pager to the tab, idles, and looks up the page fragment by the "android:switcher:" tag that the standard pager adapter gives its pages. It casts that fragment to TransactionListFragment2. Because that class is used here, I probably need to check that the pager really uses the framework fragment manager, since the lookup goes through getFragmentManager. The cursor loads asynchronously, so I wait until cursorAdapter has a cursor before reading it, then render every row with getView and collect the text of ResourceIds.categoryName.

For the expected values I query each category URI directly through the ContentResolver, reading the "Category" column. Both lists are sorted so the check does not depend on the adapter's ordering. Tab 0 must equal the creditor categories and tab 1 the debtor categories. I also assert that tab 0 contains "Банки". Comparing two lists that are both empty would pass without proving anything, and this assertion makes the comparison meaningful.

Edge cases I keep in mind: a page that has not been created yet after setCurrentItem would make the lookup return null, so idling before the lookup matters. Rendering with a null convertView makes the adapter inflate fresh rows, so recycling cannot mix up the names. The tests pin down three things: the premium redirect and its slide index, which tab holds which kind of category, and that each tab's contents match the provider exactly.